NegationOperation no longer compiles: it still reads the tokenizer's old `position` field and CellValue's old `kind` and `number` fields, but those members have been renamed. It needs to use the current names so the query engine builds again and unary negation keeps working unchanged.

Right now NegationOperation's parse step advances the tokenizer, stores `parser.tokenizer.position` as the error offset, parses the operand, and rejects any operand whose `kind` isn't 1 with "Integer type request.". Its `apply` pops a CellValue and pushes a new one built from `-value.number`. Those members have since been renamed. The tokenizer offset is now `index`. CellValue's type tag is now `t` and its integer payload is now `n`. ComparisonFunction and ValueCopyFunction are being switched to these same names, so this class must follow. I'll do a straight rename rather than add aliases or accessors on CellValue, because the other callers already use the short field names directly and keeping one convention is simpler.

Behaviour shouldn't change. The position is still captured after `advance()`, and the type check still compares against 1. Other references to the old names across the project probably exist and still need checking. A test should show two things: negating an integer operand yields its negation, and a non-integer operand still raises the error at the same offset.